When a table row's "no" column does not parse as an integer, the descending re-sort fails, and by then the table model has already been emptied. The user is left with a blank table. A failed sort should leave the table's existing rows in place.

In ClassAboutTable, the method that reorders rows from largest to smallest "no" first clears the model with applyTerm.setRowCount(0). Only then does it sort the collected rows list, using Integer.parseInt on each row's value in the no column. If any value is not a valid integer, parseInt throws out of the comparator. The model has already been cleared at that point and nothing is re-added, so the user sees the rows disappear. The existing comment even says outright that the sort throws after the model is cleared.

The simplest fix is to reorder the steps: sort first, then clear the model and add the rows back. That way a parse failure escapes before anything in the model changes. I would rather not catch the exception or default bad values to zero, because that silently changes the ordering. I'll rewrite the comment to match the new order. A test should feed in one non-numeric "no" value and check that the model still holds its original rows after the exception.